The adapter for the `getNewYearGameProgress` response, like its siblings in the adapter package, is written against opaque types and calls: `b_2`, `q_2`, `f_2`, `g_2`, `reader.R0`, `writer.j0`, and nested `d_2.b(d_2.d(...))` wrappers. It is hard to tell what it reads and writes, or whether the read side and the write side agree. I want it expressed in the regular Apollo Kotlin API that the rest of the migrated adapters use. The JSON it reads and writes must stay exactly the same, so the code becomes readable and maintainable without any change in behaviour.

Right now `NewYearGameProgressAdapter` implements `b_2` over `GetNewYearGameProgressData`. Its `fromJson` loops on `reader.R0(RESPONSE_NAMES)`. On index 0 it reads the field through `d_2.b(d_2.d(GameStateAdapter))`, and any other index breaks out, so a missing field leaves `getNewYearGameProgress` null. `toJson` writes the name with `writer.j0` and then the value through the same wrapper chain. The names themselves are unclear. Judging by the sibling adapters changing alongside, `b_2` corresponds to `Adapter`, `q_2` to `CustomScalarAdapters`, `f_2`/`g_2` to `JsonReader`/`JsonWriter`, `R0` to `selectName` and `j0` to `name`. Probably `d_2.d` wraps an object adapter and `d_2.b` makes it nullable. That fits a nullable object field in the generated model.

I'll switch the imports to the `com.apollographql.apollo3.api` equivalents and replace the chain with `GameStateAdapter.obj().nullable()`. I'll use the extension functions rather than a hand-written null check or a separate wrapper object, because the other adapters use the same style (for example `MelroTra_ResponseAdapter.nullable().list().nullable()` in `GameStateAdapter`). The order matters: `obj()` goes inside and `nullable()` outside, mirroring `d_2.d` inside `d_2.b`. The existing comment in `toJson` insists the chain matches `fromJson`, so both sides must get the identical expression. Whether `obj()` needs its `buffered` flag is worth a look. The default is probably right for a plain object field with no fragments.

`GameStateAdapter` has to move to `Adapter` at the same time, or `obj()` won't apply to it. Any remaining `r3`/`v3` references elsewhere still need a look. A test should round-trip a payload containing `getNewYearGameProgress` with all five inner fields. It should also cover an explicit null value and a response that lacks the field, which should produce data with a null `getNewYearGameProgress`. Finally, writing and reading back should give an equal object.